CoordinatorResource forwards prepare, commit, rollback and the other steps to the remote transaction manager, but obtaining the link can fail with a connection error that these methods, which declare only TMException, do not handle. Every operation should report a failure to reach the other TM as a TMException, as RootCoordinator does, so callers see one consistent failure type and the class builds against the current link API.

Each of the eight methods calls manager.getLink(tmServer) inline and invokes the operation on the result. getLink can raise ConnectorException, probably as a checked exception, which the throws TMException clauses do not cover. I could add ConnectorException to every signature, but that spreads to every caller that now handles only TMException. Wrapping each call site in its own try/catch would repeat the same block eight times. Instead I give the class one private helper, link(), that fetches the link and rethrows a ConnectorException as a TMException with the original as its cause, and route all eight methods through it. RootCoordinator gets the identical helper so both classes behave the same way. I still need to confirm that TMException has a constructor taking a Throwable.

Two calls here rely on TMLink overloads: rollback(ltid, forced) and registered(ltid). TMLink has to gain both. The protocol has no forced flag, so the rollback overload ignores it and always rolls back. registered(ltid) reports success. A test should give a manager whose getLink throws ConnectorException and check that each method throws a TMException carrying that cause. With a working link, it should check that the ltid reaches the matching TMLink call.